In the music picker, tapping a music type does nothing. The picker always shows the hot list, so a user cannot browse music by type. A tap on a type should replace the list with that type's music, starting from its first page.

Today MusicTypeAdapter binds one row per type, and its click listener reads adapterPosition at click time, ignoring clicks while that is -1, but then does nothing. MusicMainActivity always requests musicList with 1 as the first argument and null as the type, so only the hot list is ever loaded. The fix is to have the listener look up data[adapterPosition].id and hand it to the activity. The activity keeps the chosen type, where null still means hot music. It calls musicList with the type id and null in place of the hot flag, and reloads from the first page.

Casting context to MusicMainActivity is blunt, but the adapter is probably only used there, and it avoids adding a callback interface. The activity should ignore the tap while mDataLoading is true, so a type tap cannot overlap a page load. The test should open the picker, check that the hot titles appear, tap a type, and check that its music replaces them.